The method that pages through visit records for an institution, getVisitByInstitutionId, is hard to read because its local names are opaque abbreviations. The parameter is pdto and the locals are preq and pbo. The query object, the raw page result and the returned page are hard to tell apart. The method copies the request into a query object, reads a page, loads files in bulk and builds view objects, and with these names that flow is easy to misread. The locals and the parameter should get descriptive names, in the implementation and in the interface declaration. Behaviour, logging and the returned page must stay exactly the same.

Today getVisitByInstitutionId takes a VisitRecordsQueryDto named pdto. It copies the dto into a VisitRecordQueryBo named preq and logs it. It fetches an IPage<VisitRecordBo> named pbo and logs that whole result. It then builds a BasePage<VisitRecordVo> from pbo's current, size and total, which it calls pageResp. If pbo has records, it collects their ids, groups the files by visit record id and maps each record into a VisitRecordVo. The trouble is that pageResp names the outgoing view page while pbo names the page actually read from the service. Someone reading the mapping code can easily confuse the two.

I am going with plain renames. The request becomes requestReq and the query bo becomes reqBo. The service result becomes pageResp, since it really is the page response. The object returned becomes basePage, after its type. I could move the mapping into a helper or add a converter. But that changes the structure, and readability is the only problem, so I am keeping this to names. One catch is that pageResp now points at a different object than before. Every use has to be rebound, or the code will compile and then quietly mix up the two pages. The raw page supplies the pagination numbers, the records and the ids. The BasePage receives the mapped records and is what the method returns.

The edge cases stay as they are. When the record list is empty, CollUtil.isNotEmpty still skips the file lookup, and the page comes back with pagination but no records set. The three log statements keep their text and still serialise the query bo, the raw page and the record ids. The interface VisitQueryBusinessService names its parameter too, so I am renaming it to requestReq there as well to keep the two consistent. Parameter names are not part of the Java signature, so callers are not affected.

A test should mock bcrmVisitRecordsService and bcrmVisitRecordsFileService. It should check that the returned page's current, size and total match the raw page. It should check that every VisitRecordVo carries the files for its record id. It should also check that an empty result makes no file query at all.